Each time the Ontario time-of-use rates are loaded, fresh summer and winter listeners are attached, but the earlier ones are not reliably detached. A later load should replace the previous listeners so that each server change updates the screen only once per season.

Right now the summer and winter value listeners each build their own path from FirebaseDatabase.getInstance().getReference(), through the ontario_tou_rates_table string resource, down to the season child. The returned listener is stored in mSummerValueEventListener or mWinterValueEventListener so onDestroy can remove it. But any code that removes it has to rebuild the same path separately. If the method runs again before onDestroy, the old listeners probably stay attached and onDataChange fires twice per change. I want both listeners hung off one `rates` reference to the table node, which the method probably already holds just above, so attaching and removing go through the same reference. I am not adding a second path helper.

Edge cases: on the first call both listener fields are still null, so any removal step must skip them. The season child keys and the snapshot handling stay as they are. A test should call the load twice, push a server change, and check that each season's onDataChange runs exactly once. It should also check that after onDestroy neither listener fires.